Several fields and the entry point in BingoScreen have names that hide what they do. The menu's selected index is called "progress", and the font line step is called "barWidth". The menu tests read these fields by name, so they keep the misleading names alive. The code should read clearly, and the tests should check what they mean to check.

In BingoScreen, the static int "progress" is really the index of the highlighted menu item. The up/down test in MainMenuTest asserts it goes 0, 2, 1, then 6. "barWidth" holds a label's line height of 7, not a width, and "callReturnPos" only marks whether the selected item's action is ready. I'm renaming these to selectedItem, labelHeight and selectedActionPos. I'm also renaming scrollEnabled, callFlag, lastGroup and frameCountTable. The load entry point becomes loadMenu, with its parameters renamed to menu, step and firstStage.

The tests read private statics by string through number(), so the compiler won't catch a stale name. Every reflective lookup has to change along with the fields. That covers MainMenuTest, SoundPromptTest, the shown() helper in MidletTest, and AboutTest's wait. The loadStage callers in GameCanvas and BingoCanvas also need updating. The assertions themselves keep their values. Only the field names change, so the tests should pass as before.